The debugger module's log tags hardcode the string "SDKDebugger_2.0.0" in each class, including DebuggerViewModelFactory. Every version bump means editing each class by hand, and tags go stale or disagree. Every class should build its tag from one shared module-level prefix.

Right now DebuggerViewModelFactory sets its private tag to the literal "SDKDebugger_2.0.0_DebuggerViewModelFactory". DebuggerViewModel and MoEDebuggerActivity carry the same kind of literal with their own class names appended. The module name and version are copied into each string, so a version bump probably leaves some classes logging the old version. That makes filtering logs by prefix unreliable. I want one MODULE_TAG in the com.moengage.sdk.debugger.internal package. Each class builds its tag with string interpolation, "${MODULE_TAG}_ClassName". I keep the class-name suffix as it is, so each tag still names its class.

The factory, the view model and the activity all need the import and the interpolated tag. I'll check whether other classes in the module still hardcode the prefix. The constant should hold the exact prefix that was there before, "SDKDebugger_2.0.0", so tag output doesn't change. A simple test would assert that each tag equals MODULE_TAG plus "_" plus the class name. That keeps the shared prefix from drifting again.